In the RecordAudio4IntroActivity tests, two tests each contain the same sequence for recording a clip. They look up the start-record button, click it, wait until its label turns into the "over" string, then click it again to stop. Because the sequence is copied, a change to the record button or to its label would have to be made in two places, and the copies could drift apart. The wanted outcome is one shared way to record and stop, so that both tests say "record a clip" in a single line. The tests should still check exactly what they check today.

Two tests in this class repeat the same block to get a recording. The first is the one that checks the "nothing recorded yet" toast and then uploads. The second is the one where the upload license points at a failing upyun endpoint. Each block casts the view with id activity_record_audio_introduce_start_record_btn to a Button and clicks it. It then calls BackendRule.idleMainUntil with a Callable that compares the button text to R.string.over, and clicks the button once more. Nothing in the block is specific to either test. It is plain copy-paste, and the same consolidation is happening in the sibling test classes.

I'll move this into a private static helper that takes the activity. It looks up the button itself and throws Exception, because idleMainUntil does. I prefer it to a shared field or a @Before setup. Each test first registers its own backend responses, and only then builds the activity with Robolectric.buildActivity(...).setup().get(), so the recording has to happen after that point. Both the activity and the button have to be final, since the anonymous Callable captures them.

There is one ordering detail. In the first test the ok button is clicked while nothing is recorded, and the audio_file_not_exist toast is asserted, all before recording starts. So the helper call has to come after that assertion, at the point where the inline block used to begin. The first test no longer needs a local record variable; nothing else in it used one. The Button import is still needed, now by the helper. The Callable import is still needed too, because the second test keeps its own idleMainUntil for the upload_failed_check toast.

No new assertions are needed. The two existing tests still cover the same ground. The first shows the ok button becoming VISIBLE after a recording and checks the uploads that follow. The second asserts the upload_failed_check toast and that the activity is not finishing. If both still pass, the helper behaves the same as the inline copies did.